Several comments in the timeline activity describe the theme and night-mode logic in terms of "g_2.l()", a name that appears nowhere in the code around them. The code actually checks AppCompatDelegate.getDefaultNightMode(). The comments cover the account bottom sheet colour, theme switching, applyTheme, configuration changes and the drawer background. Anyone reading them has to guess what "g_2.l()" means and whether it is the same value the code tests. The comments should name the night-mode value the code really reads, so the theme rules can be followed and checked against the code without guesswork.

Throughout this activity, the comments explain theme decisions through the value of "g_2.l()". Dark blue takes precedence for the bottom sheet colour, and after that a value of 2 gives gray even for pink. Dark blue and dark black need the value to be 2, and other themes need 1. In applyTheme, other colours fall back to the dark black style while the value is 2. On a uiMode change, the value is switched between 1 and 2 before recreating. In the drawer, the pink background applies only while the value is 1. The code under these comments tests androidx.appcompat.app.AppCompatDelegate.getDefaultNightMode(), for example in the pink drawer check. The comment vocabulary and the code therefore disagree, and the name "g_2.l()" is unclear on its own.

The gap matters more now because other files are moving to readable names. CustomCompactTweetView now extends CompactTweetView instead of g_2, and its comments also switch to getDefaultNightMode(). A leftover "g_2.l()" here would point at a name that no longer means anything in the project. It would suggest a connection to the tweet view class that does not exist. So I am replacing each of the five mentions with getDefaultNightMode(). That is the short form the sibling file uses, which keeps the wording consistent across files. The fully qualified AppCompatDelegate form is spelled out in the code right beside most of these comments, so repeating it in prose would add length without adding clarity. I am keeping the numbers 1 and 2 as written, because they match the literals the code compares against.

This is comment-only work. No condition, constant or call changes, so behaviour stays identical. I am not restating or adjusting the rules the comments describe, only the name they use. Other oddities in the comment text, such as the stray "G" reference after the theme change, are outside this wording fix and still need a separate look.

There is nothing behavioural to test. The build should still compile. A project-wide search for "g_2.l()" should come back empty, or only hit places still waiting on the rename work in other files. Those places probably need the same treatment so the vocabulary ends up consistent everywhere.